When the tutor leaves the profile screen or closes the app while a profile save or picture upload is still in flight, the reply can come back after the screen is gone and the app crashes. A request that finishes late, or fails, should be dropped quietly instead. The tutor can then navigate away at any time without losing the app.

In ProfileTutor, two Retrofit calls are enqueued with anonymous Callback<JsonObject> handlers. Both onResponse bodies start by dismissing the progress dialog `pd`, then log and read the body. Both onFailure bodies toast "Try again" with getContext() and then dismiss `pd`. Retrofit delivers these callbacks whenever the network finishes, and nothing ties that timing to the fragment's lifecycle. If the tutor has left or rotated away, the fragment is detached and getContext() returns null. The toast and the rest of the handler work then run against a screen that no longer exists, and that is probably where the crash comes from.

The simplest fix is to return at the top of all four callbacks when getContext() is null. Another option is to keep the Call objects and cancel them in onDestroyView. That would touch more code, and a cancelled call still reaches onFailure, so the same check would be needed there anyway. Skipping pd.dismiss() when detached looks acceptable, since the dialog belongs to the dead screen, but it is worth a look. The test should open the profile from a real TutorActivity and pick a picture while the server never answers. It then destroys the activity, lets the call fail, and checks that nothing crashes. The adapters' click handlers have a related problem and also need guarding against RecyclerView.NO_POSITION.